The error-handling code in the base controller and the Retrofit callback compares error types against bare numbers such as -1, -3 and -6. Readers have to guess what each number means. Replace these numbers with named error types so the rules about which errors skip the resolved callback are readable and consistent.

In BaseController, when there is no mediator or the error will not be processed, callback.onResolved() is called unless the error type is -3 or -6. getErrorType() returns -1 when no error has been received. RetrofitCallback.notifyRequestFailed treats null or type -1 as "no error". The meaning of these values lives only in nearby comments. I will refer to them by name on ApiError: NONE for -1, NETWORK_ERROR for -3 and SSL_ERROR for -6. The names must keep exactly those values so behaviour does not change. I still need to confirm that the ApiError constants exist with those values, or add them.

I prefer constants on ApiError over an enum. getType() returns an int and other code probably compares it directly, so an enum would spread the change further. Every comparison must keep its exact polarity: both != checks in the onResolved condition, and the != NONE check in notifyRequestFailed. Tests should cover three cases. First, a network-type or SSL-type error with a null mediator does not trigger onResolved, while any other type does. Second, getErrorType() returns NONE when the error is null. Third, a NONE-typed error is not dispatched.